The library test suite covers book details and user records, but several everyday journeys through the app have no tests at all. Nothing checks that tapping read on a book opens the reader at its first chapter, or that a search sends the key the user tapped for the chosen category and shows the results. Nothing checks that the user centre lists orders for the current area, tells users from other areas there are no orders, or shows the welfare QR code it is given. I want these journeys covered so that regressions in them are caught.

The test class already launches activities through the Phone harness, taps views by id or by text, and checks requests recorded by StandIn. The existing tests stop at book details and user records. I want to extend the same style to the reader, search and the user centre, so I am only adding test methods and the imports they need: EBookReadActivity, SearchActivity, UserCenterAcivity (the class really is spelled that way), plus ImageView and BitmapDrawable.

For reading, I launch BookDetailActivity with assetId "201" and assetType "2" and tap btn_read. I assert that the current activity is an EBookReadActivity and that StandIn recorded a request for "home/book201/ch1.html". Checking the request proves the reader opened the first chapter, which an activity-type check alone does not. For search, I tap the "视频" category and then the "S" key. I assert that some request to "api/search/v1" has a body containing the search clause "alp(s) AND asset_type(0)". That pins down both the lowercased key and the video asset type. I then check that "热门视频" appears on screen. The body match uses contains on the serialized JSON, so it stays robust to field order.

The user centre depends on Constants.areaSource. With the default area, tapping "订购记录" should show "订购金额：15元". That amount presumably comes from whatever StandIn serves, which I still need to confirm matches the fixture. With areaSource set to "0931", I expect a toast "暂无订购记录" and no request at all to "pay/guizhou/v3/getOrderList". This is the edge case where the area gate stops the network call entirely, not just returns an empty list. Changing a static field risks leaking into other tests. I need to check that the class's setup resets Constants.areaSource, which is probably already done since the Constants import predates these tests.

For welfare, tapping "福利" should put a decoded bitmap into fuxiyun_qr_image. I cast the drawable to BitmapDrawable and assert its bitmap is non-null. This checks that a bitmap reached the view, but not that it is the served image rather than a placeholder. If the drawable type turns out to be different, the cast will fail loudly, which is acceptable for a test.